The hand-written JSON adapters for our GraphQL models, PocTaskAdapter among them, still use our own serialization types: JsonOutput/JsonInput, per-file context holders, and token enums whose names differ from file to file. They cannot be plugged into Apollo's runtime, which expects its adapter contract, its JsonReader/JsonWriter and CustomScalarAdapters. The adapters should conform to Apollo's API so Apollo can drive them directly. The JSON field names and the current null handling must stay exactly as they are.

Today PocTaskAdapter declares write(JsonOutput, SerializerContext, Object) and read(JsonInput, SerializerContext). It checks for a null array with reader.peek() == JsonInputToken.NULL. Its sibling adapters do the same job with a different context type (AdapterContext, OptionsHolder) and a different token enum (JsonTokenType, JsonToken, JsonTokenKind). Apollo calls fromJson and toJson with its own JsonReader, JsonWriter and CustomScalarAdapters, so none of these signatures line up with it. I want each adapter to match that shape rather than adding a bridging wrapper. A wrapper would keep two JSON abstractions alive and still leave the inconsistent token enums behind.

In PocTaskAdapter I rename write to toJson and read to fromJson. The parameters become JsonWriter, CustomScalarAdapters and JsonReader. Both methods declare throws IOException, because Apollo's reader and writer throw it. The NULL check becomes JsonReader.Token.NULL. I import Optional alongside these; it is probably needed for optional-field handling elsewhere in the file, which still needs a look. The getClass() null rejection, FIELD_NAMES and the skipValue branch for a JSON null stay as they are. Other adapters need matching updates wherever they touch the old API: select becomes selectName, writeName becomes name, and writeNull becomes nullValue. I still need to check that the Serializer interface declares fromJson and toJson, or the @Override annotations won't compile. I also need to check that nested delegates such as the list adapter accept the new reader and writer types.

Tests should round-trip a PocTask through Apollo's BufferedSourceJsonReader and writer. They should confirm that every name in FIELD_NAMES is read back. A JSON null for the list field must come back as null without reaching the list adapter. A null writer or context must still throw NullPointerException.